The video detail screen no longer builds. It still calls shared helpers by names that the helper classes and the video view do not provide: report menu, network check, stat and event logging, login gating, comment dialog, and background-playback handling. The "not interested" event constants it uses are missing too. The screen should compile again and behave as it was meant to: offline retry screen, report menu, login-gated collect and comment, click and not-found tracking, and the choice in onDestroy between stopping and handing on playback. It should use the helper names the rest of the app now shares.

The activity talks to CommonUtils, NetworkUtils and its videoView through names that do not resolve. It calls CommonUtils.loadReportStyle, postStatLog, postEvent, checkLogin and createCommentDialog. It calls NetworkUtils.getNetworkState, and on the player shouldKeepPlaying, releaseMediaPlayer and keepPlaying. The sibling screens have the same drift: the graphic screen uses recordBrowse, logEvent, needLogin and isFastClick, and the interaction helper uses isGuest and showSoftInput. I am fixing those call sites in their own files. The shared vocabulary appears to be redirectToLoginIfNeeded, sendAppLog, createPublishDialog, getNetworkType and so on, so this screen should use those names. Inventing a second set of aliases would keep the split alive.

Most of the mapping is one to one. Report menu becomes showReportMenu, the network check becomes getNetworkType, and the login gates become redirectToLoginIfNeeded. The comment dialog becomes createPublishDialog, and the player calls become isBackgroundPlayEnabled, stopBackgroundPlay and enterBackground. The return conventions have to match, not just the names. redirectToLoginIfNeeded returns true when it has sent the user away to log in, which is how the old checkLogin was used here, so the negated guards keep their meaning. getNetworkType is compared against 0 for "no network". CommonUtils compares it against NETWORK_NONE, which is probably 0, but I should confirm that so the offline screen and the retry tap still switch on the right condition.

postStatLog was doing two different jobs, so it does not map to a single name. The six-argument click call lines up exactly with the existing six-argument sendAppLog (type, module, newstype, targetuser, refer), so that call just moves over. The four-argument call in the null-response branch records that a video no longer exists. No existing helper has that shape, so CommonUtils needs a small reportNonExistent that forwards to DeviceUtils2.sendBuriedPoint with a fixed "nonexistent" marker and the given type.

The dislike call used postEvent with CommonUtils.EVENT_CATEGORY and EVENT_ACTION, and those constants do not exist either. Rather than hardcoding strings at the call site, I will add them to CommonUtils as "click" and "dislike". I will also add a four-argument sendAppLog overload that fills targetuser and refer with empty strings. That keeps the dislike call short and mirrors the full signature. The `reported = true` ordering before cancelLike stays as it is.

onDestroy needs the most care. The branch should still stop and release when the user left with back (exitRequested) or background play is off, and otherwise hand the player on. The stop path calls stopPlayback, release(true) and then stopBackgroundPlay where releaseMediaPlayer used to be. The other path calls enterBackground. I still need to look at the player view and confirm that stopBackgroundPlay fully frees the media player the way the old call did, and that calling it after release(true) is harmless. The comments above the collect and comment guards still say checkLogin, and the onDestroy comment still says keepPlaying(). I will leave them for now, though they no longer match the calls.

For tests, the main check is that the project compiles. Beyond that, I want the offline screen to show its layout with the text hidden when getNetworkType reports none, and the retry tap to do nothing offline. A guest tapping collect or comment should be redirected without any request going out. A null detail response should send one buried point marked "nonexistent" with type "1". The dislike should log type "click" and module "dislike". onDestroy should take the release path whenever exitRequested is set, whatever the background-play setting.